Adding a playlist from a local file on the recents screen does not work. The playlist is saved under a mangled address, so it cannot be found again to be selected, and it cannot be opened as a file. It should be stored, found and loaded by its real path.

When `onFetchFinished` gets a local file path, the code runs it through `URLEncoder.encode` and `URI.create` and passes `uri.toString()` to `Playlist.createChannel` as the URL, with type 1. The encoder turns "/" into %2F and spaces into "+", so the stored value is one opaque string. Right after that, `Playlist.getByNameAndUrl` looks the playlist up with the raw `path`. That lookup cannot match the encoded value, so `recent` is probably null and the new playlist is never selected. A type 1 playlist is later opened as a file, so the encoded value would not work there either.

Encoding the lookup key too would make the two match, but the stored value would still not be a usable file path. Storing the raw `path` fixes both the lookup and the file access. I change the comment so it says this. The encoding call still sits inside the try. A test should pick a path with slashes and spaces and check that the stored URL equals that path. It should also check that `getByNameAndUrl` finds the playlist, and that the playlist gets selected and loaded.